When a replicated message fails during processing, the replica's status can be left saying it is replicating, because the transaction is always closed and commits whatever state was set before the failure. Anything that reads that status then sees a replica stuck mid-replication. A failed message should leave the replica marked as not replicating. Separately, the received-packet total and the stop/restart requests are shared between the message listener and the main loop without any coordination, so packets can go uncounted and stop or restart requests may be seen late. Both should be reliable.

In the message handler the work runs inside a transaction whose END TRANSACTION sits in a finally block, so it always runs. Exceptions are only logged and never reach the JMS provider. Earlier in that block the replicating flag on mData is probably switched on. When processing throws, the catch logs and the finally commits, so the flag stays on in replica_status. I want the catch to call mData.setReplicating(false) so the commit records "off". I prefer this to moving END TRANSACTION or rolling back. Keeping the finally means the transaction is closed on every path, and the "exceptions never escape" behaviour stays as it is.

The counter has a separate problem. mTotalPacketsReceivedCount is a plain long. It is incremented in the message callback, which probably runs on a JMS thread, while the run loop reads it, writes it with writePacketCount and then sets it to zero. An increment that lands between the read and the reset is lost, and a long is not even written atomically. An AtomicLong fixes this: incrementAndGet in the callback, and getAndSet(0) in the loop so the read and the reset happen in one step. A lock would also work but is heavier than needed. mStopRequested and mRestartRequested are set from cleanup and similar callers but polled by the run loop, so marking them volatile makes those writes visible promptly.

For a test, I'll start a ReplicaClient and publish a message with an unknown type ("no_such_type") on the update topic, so processing fails. Then I'll assert that replica_status.replicating reads "f". The counter race is hard to test deterministically, so I won't try to pin it down in a test.